View lookups across the app's screens still cast the result of findViewById to the target type, such as TextView, GridView or CustomEditText, even though the call now infers the type itself. These casts add noise and may draw redundant-cast warnings. The lookups should read cleanly, with behavior unchanged.

In the contact-us fragment, the toolbar title comes from getActivity().findViewById(R.id.toolbar_title) with a (TextView) cast, and the grid comes from view.findViewById(R.id.grid_contact_us) with a (GridView) cast. With the generic findViewById, the assignment target determines the return type, so these casts do nothing. I drop them here and make the same edit in the other files that use this pattern. That includes UpdateProfile's CustomEditText and TextInputLayout fields, AboutUsFragment, RemindersActivity, News and TestimonialDetailsActivity. Other files probably need the same pass, so the rest of the project still needs a look.

Removing a cast does not change the runtime check. The generic call still casts implicitly at assignment, so a wrong view type fails the same way as before. I leave the expression-level casts such as ((TextView)getActivity().findViewById(...)).setText alone: with no assignment target there, the type can't be inferred, and the cast is still needed. The host-activity dependency for R.id.toolbar_title also stays as it is. No new test is needed. The check is that it compiles and the screens still show their titles and grids.